The ad and analytics code calls null-check and equality helpers on a project-local Preconditions class. These helpers have inconsistent names, such as checkNotNullExpression, checkNotNullValue, equal and areEqual. They also duplicate what the Kotlin runtime's standard intrinsics already provide. Callers should use the Kotlin runtime helpers instead, so that one consistent, well-known API handles null checks and equality across the ad loaders and event classes.

In FacebookInterstitialLoader, the error callback null-checks adError's message with Preconditions.checkNotNullExpression before passing it to reportError. The intent handling compares the component's class name against AudienceNetworkActivity's name with Preconditions.areEqual. Other classes use differently named variants of the same helpers: checkNotNullValue in the event toMap methods, and equal in the equals implementations. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is simpler than keeping a parallel helper class and unifying its names.

The behaviour should stay the same. areEqual should be null-safe, so a null className (no component) still compares unequal, and the flags are only added on a match. The null check throws when the value is null, as before. I should confirm that Preconditions' semantics match, especially that equal and areEqual treat nulls the same way. The same swap applies in AnalyticsEvent2, PageEvent2, FilterRegistry, CacheDownloader, AdViewLoader and probably other callers. Once nothing references Preconditions, it can probably go. A test should check that the new-task and multiple-task flags are added only for the AudienceNetworkActivity component, and that equals on the event classes still compares field by field.